When the home screen's activity is recreated, for example after a rotation or after being killed in the background, the tab container ends up holding duplicate screens that the fragment manager restored. Stale fragments get stacked under the fresh ones, so the wrong screen can show and back navigation misbehaves. After recreation each tab should start cleanly from its root, with exactly one screen in the container.

The savedInstanceState argument of FragmentNavigator.newBuilder is documented as accepted only for the callers' sake. Stacks are not rebuilt from it, but nothing clears out what the FragmentManager has already restored into containerId. The navigator then adds its own root fragments on top of the restored ones, which leaves orphaned screens in the container. Restoring the real stacks would mean serialising the navigator's state, and that is far more work. I would rather keep the documented behaviour that each tab restarts from its root. So when savedInstanceState is non-null, I remove every fragment whose getId() equals containerId, and I do it with commitNow so they are gone before the builder adds anything. Fragments in other containers stay untouched.

The host activity has the same duplication one level up. It needs to reuse the MainHomeFragment found by tag "fragment" instead of adding a second one. onResume also registers themeReceiver again on every resume, so it should unregister the receiver first. Tests should recreate HomeActivity and check three things: there is one MainHomeFragment, there is one screen in frmMainContainer, and the premium root is showing. A further test should check that a theme broadcast after repeated resumes starts SplashActivity only once.